Views that need a size in pixels from a dp value each do their own arithmetic on the display density, sometimes in a private helper. These copies should give way to the project's shared dp-to-pixel conversion, so that every view scales the same way and the duplicated helpers can go.

TouchImageView works out the minimum touch radius for finding the nearest marker by multiplying MIN_TOUCH_RADIUS_DP by getResources().getDisplayMetrics().density. MarkerText has its own private dpToPx, which rounds to an int. The project already has Util.convertDpToPixel taking a value and a Context, so I use that in both views instead of keeping separate density math in each.

In TouchImageView the radius stays a float, so I call convertDpToPixel with getContext() directly, and nothing else in nearest-marker selection changes. In MarkerText the padding is set through an int API, so I keep an explicit Math.round around the call. The USERS label offset goes into setTranslationY, which takes a float, so it no longer has to be rounded. That can shift the label by a fraction of a pixel, which is fine. Once nothing calls dpToPx I delete it. A test should check that a tap within the dp radius still picks the nearest marker.